On the add-quest screen, the star picker's toggle and the code that reveals the star count cannot reach the fragment's chevron, its rotate animations or its save-button update, because they are private. The chevron should turn with the picker, and the save button should update when the star count becomes visible.

In AddQuestFragment, questChevron is a private lateinit, and rotateCw180Animation and rotateCcw180Animation are held inside the fragment. updateSaveButtonState enables saving only when, among other checks, the reward description is non-blank and starCountView is VISIBLE. The ClickHandler kind 6 toggle is probably meant to rotate the chevron with those animations, and the code that shows the star count has to re-run the save check. Neither can reach these members from outside. I would rather add read-only getters (chevron, rotateCw180, rotateCcw180) than widen the fields themselves. Callers can then use them without being able to reassign them.

For the star count I add refreshStarCount, which just calls updateSaveButtonState. Callers get a name that says why they call it, and the visibility logic stays in one place. Next I still need to look at ClickHandler kind 6 and wire it to these members. A test should check that once the star count becomes visible, with the required fields filled, the save button turns enabled, and that toggling the picker rotates the chevron one way and then back.